Lists built on UniversalAdapter cannot page on their own. A screen such as DiscoveryFragment already has load-more callbacks (a footer view, an offset, a "has more" check and a fetch), but the adapter never consults them, so nothing asks for the next page as the user nears the end. I want the adapter to accept these callbacks and ask for the next page once, when a row near the end is bound and more data exists. It should show the screen's own loading footer while that page loads, and stop asking once there is no more data.

Today UniversalAdapter only knows a fixed footer. getItemViewType returns FOOTER_TYPE for LoadMoreFooter, onCreateViewHolder builds a bare ProgressBar holder for it, and updateLoadMoreState decides whether the footer row is present. Nothing in onBindViewHolder looks at the position, so nothing starts paging. DiscoveryFragment's LoadMoreCallbacks is written against a listener with createViewHolder and hasMoreItems names, which the adapter probably never uses. I will give the adapter a LoadMoreCallback interface with createLoadMoreView, getLoadMoreOffset, onLoadMore, hasMoreData and an overridable getViewType, plus a constructor that takes it, and rename that class's methods to match.

I am putting the trigger in onBindViewHolder rather than in a scroll listener on the RecyclerView, because the adapter already owns loadMoreRequestState and the footer row, and screens just hand the adapter over. It fires when position >= itemCount - 1 - offset, the bound item is not the footer itself, the state is not STARTED, and hasMoreData() is true. It then sets STARTED, so rebinding nearby rows, or binding the footer, cannot ask twice. Inserting the footer row in the middle of a layout pass would upset RecyclerView, so I post that insertion to the main looper instead of doing it inline. The footer's holder comes from the callback when its view type matches, and otherwise falls back to the ProgressBar.

The test lays out a RecyclerView in a 1080×600 host holding 30 caption rows, with an offset of 2. I idle the main looper after each layout so the posted footer lands. The test pins down these points. The first layout asks for nothing. Scrolling to 27 asks exactly once and adds the footer, so there are 31 items. Binding the footer, which must be a LoadMoreViewHolder, asks nothing more. After FINISHED, 10 more rows and hasMoreData false, scrolling to 39 asks nothing and leaves 40 items.